When the phone cannot join a device's Wi-Fi while connecting, the user only gets a failure dialog and is left to work out what went wrong. The Wi-Fi error help screen already exists, but nothing in the app opens it. A failed join should bring up that help, which then takes the user to the Wi-Fi panel, so they can fix the connection themselves.

In startWiFi, BlackboxWifiManager checks isWifiEnable() and then joinNetwork(info, id). If either fails and the session id is still current, it broadcasts WIFI_CONNECTING_FAILED and returns. The app has a WiFiErrorHelpActivity that, after a short delay, opens the Wi-Fi settings panel, but nothing starts it. The join failure in startWiFi is the natural place to start it. I want it only when Wi-Fi was on and the join itself failed. With Wi-Fi off, the failure means something else and may already be handled elsewhere; I still need to check that. So I read isWifiEnable() once into a local and reuse it, rather than calling it twice and risking a different answer. The stale-session guard must also cover the launch, so an old connection attempt does not pop the help over a newer one. The manager holds a context that is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I keep the broadcast as it is, so the failure dialog still shows. The javadoc gets a note about the new behaviour.

The test for a box that is out of reach should now also check a few things. WiFiErrorHelpActivity is the next started activity. The Wi-Fi panel opens only after the delay. Back finishes the help. The standalone help test that says nothing starts the help is no longer true and moves into the connect test.